The profile screen tests reach into one another for shared helpers. The address, info and face-check tests import tapping, typing, row lookup and the "let the home tab finish loading" wait from the family-members test class, so one test file is used as a utility library. Each test also repeats the same open-the-mine-tab steps with a fixed pause, and records a start time by hand for the home-tab wait. I want these helpers to live in the common test base so every screen test uses them the same way, and the tests get shorter and less fragile.

Right now this address test statically imports homeTabLoaded, row, tap and type from ProfileFamilyTest. That class defines row as a search for the child view showing a text, tap as a touch DOWN/UP pair sent to the list after idling the looper for 500 ms, type as setText on an EditText, and homeTabLoaded(long) as settle(3000 minus the time since a recorded start). So every caller must record System.currentTimeMillis() before launching MainActivity and pass it along. To open the mine tab, each test clicks tab_mine_tv and then calls settle(100) as a fixed pause. The same steps appear in the info, face-check and family tests, so the coupling and the copying both spread.

I am moving these helpers into AppTest, which every screen test already extends, so the static imports go away. At the same time I am changing their shape. homeTabLoaded takes the MainActivity itself and not a start time, so the started variable and its bookkeeping go. Opening the mine tab becomes mineTab(main), so the click and the fixed pause live in one place. row turns into position(list, text), which returns an index, and tap takes that index. The tap then probably looks up the child when it fires, after its idle, and not a View captured earlier that the RecyclerView could rebind in the meantime. The first found place becomes tap(found, 0) for the same reason. I am keeping type, now inherited from the base.

The ProfileInfoTest, ProfileFaceCheckTest and ProfileFamilyTest have to change in the same way, and the old helpers leave ProfileFamilyTest. In the face-check test I am also replacing a settle(100) followed by an assertion with waitFor on check::isFinishing. AppTest's waitFor limit goes from ten to thirty seconds, which gives slower backend round trips more room.

Tests should pin down that the address flow still lists, adds with a chosen place, edits the house number and deletes an address, checking both the backend state and the list texts. The edit and delete taps must land on the row that shows the expected text. Each test must also wait for the home tab's delayed load before it ends, so its dialog does not show up in the next test.